When no earphones are found, the device search ends in the pairing-help screen after roughly ten seconds. This still happens if the user has already backed out of the search, so the help screen appears unasked over whatever they went to. Leaving the search should cancel it.

The search probably runs on a delayed timer. When it finds nothing, it starts NoEarphonesDetectedActivity from the searching activity, and the existing test waits 11000 ms for that. Nothing seems to tie the timer to the activity's lifetime. After back is pressed, the pending callback still fires and launches pairing help from an activity the user has left. The fix is to cancel the pending search when the searching activity goes away, likely in onDestroy or on leaving, and probably to stop any scan there too. A guard at firing time that checks whether the activity is finishing would also work, but it leaves the work queued. Cancelling at the source is cleaner.

The test should start a search with no earphones and keep the searching activity. It then goes back and waits past the same 11000 ms. It asserts that the shadow of the searching activity has no next activity started for result, meaning the help screen was never launched. The existing test, where the user stays, must still reach pairing help.